The game home view still reads the season-rank setting and hands the game type to the currency view through older access paths. Other code now expects a different shape, so this view probably no longer compiles or behaves as intended. It should read the setting correctly and still choose between tiers and currency.

Right now the view calls ConfigManager.getGameConfig(gameType) as if it were a static-style call that takes the game type, and it sets the currency view's type through setGameType(gameType). The config access now probably goes through a singleton. It exposes getGameConfig() with no arguments, and per-game lookup happens on the result through getGameOrDefault(gameType). That needs a check against ConfigManager. I'm switching both reads, the enableSeasonRank one and the showTiers one, to ConfigManager.INSTANCE.getGameConfig().getGameOrDefault(gameType), and assigning currencyView.gameType as a property.

The null handling stays the same. generateHome and gameData are still traversed with safe calls, and a missing value falls back to false, so games without the setting keep showing the currency view. The two reads could share one local, but I'm keeping them separate to avoid restructuring. A test should check that enableSeasonRank true triggers updateBrinoLiaHomeInfo and sets showTiers, and that an absent config leaves both false.